When the Spectrum domain can't be reached, converting a real alarm to a value map fails instead of returning the fixed fields (priority, model name and the like). It fails because no attribute properties come back. Model updates can also fail or misbehave when only some attribute slots get filled, because the unused slots are still sent. Both paths should degrade gracefully and send only real data.

In the alarm conversion, toC2OAlarmValueMap always adds the fixed fields such as Priority and ModelName, using defaults when alarm is null. Then, whenever alarm is non-null, it loops over props. When the domain is out of reach, props is probably null, so the loop throws even though the fixed fields were already built. I'll guard the loop on props being non-null as well as alarm. That way the caller still gets the fixed fields, which the existing empty-alarm case counts as seven. A test should get a connection to an unreachable host from SpectrumServerConnectionFactory and assert that a real alarm with null props yields those same seven fields.

In the two update paths, attrs and cvals are sized up front. Only some slots get filled as the loop advances index, yet the whole arrays go to updateModel, trailing empty entries included. I'll pass Arrays.copyOf of each array, trimmed to index, so only filled slots are sent. That needs the java.util.Arrays import. The alternative is to have updateModel skip empty entries, but that spreads the concern into a shared method. If nothing gets filled, index is zero and updateModel sees empty arrays. How it handles that still needs a look, since its comment says it returns true if any single attribute was written.